Network calls in the class schedule adapter still pass each API observable into a wrapping `dispatchDefault(...)` call. The rest of the app is moving to the chained `.dispatchDefault()` style. These two calls should use the same style, and the course-edit and subject-picker behavior should stay exactly as it is.

In `ClassScheduleAdapter` there are two calls that use the wrapping form. The course edit passes `ApiClient.teacherApi.editCourse(CUser_CoursesEditRequest(item.id, it, item.weekDay))` into `dispatchDefault(...)`. `loadSubjectList` does the same with `getSubjectTypeList(true)`. Other places in the codebase already call `teacherApi.getUserUrgentContacts(...).dispatchDefault()` in chained form, and the remaining wrapper calls are being converted alongside this file. I'll rewrite both calls here so the result is an extension call on the observable. The existing `subscribe` blocks stay untouched.

Any change in behavior should come only from the extension itself. I should check that it applies the same schedulers as the old function, and that the old free function is no longer needed here. Success still reloads `loadClassScheduleData(item.weekDay)` on the `ClassScheduleActivity`, and errors still show the message. If the free function is removed, every remaining caller and import has to move over, or the build breaks. Beyond compiling, a test should show that editing a course still refreshes that weekday.